The receive loop has fallen out of step with the socket client and its listener. It still reads from the client's stream, checks and sets its encryption state, decodes bytes, counts traffic, checks the connection flag, closes the connection and notifies the listener under names the client and listener no longer use, so the project probably no longer builds. Incoming packets need to reach the registered handler again, and a dropped or failed connection needs to be reported as before. Nothing about how frames are read or decoded should change.

Right now ReceiveLoop reads each frame as a type byte, a two-byte length and a body. When the connection's encryption flag is set, it runs every byte through SocketClient's per-byte routine. It adds the frame size plus 5 to the received-byte counter, gives key frames to readKey, and hands every other frame to the listener. When the loop ends while the connection is still marked connected, it calls the drop callback if more than 500 ms have passed since lastTime and the connect-failure callback if not, then closes the connection if SocketClient still has one.

The cause is naming. Every one of those steps goes through names SocketClient and the listener no longer offer: input, encrypted, encodeByte, bytesReceived, bytesSent, listener, connected and closeQuietly. ConnectTask now fills in client.dis, sets isConnected and lastTime, and on failure calls closeConnection and wfr.onConnectError(). The listener interface now has handle, onConnectionLost and onConnectError. So I am mapping each old reference onto its new name: dis, isSendEncrypted, decode, readByte and sendByte for the counters, wfr, isConnected and closeConnection. Calling the incoming transform decode also fits better, because on this side it decodes.

One option the old names suggest is to keep them as aliases on SocketClient. I am rejecting that. SendQueueWorker holds every queued packet until client.isSendEncrypted is true, so readKey has to set that exact field. If readKey set a separate encrypted field, the flag the worker waits on would never flip and nothing would ever be sent. One field per piece of state is the only safe arrangement here.

The edge cases are about keeping behaviour the same. The header decode must still run in the same order, type byte first and then both length bytes, because the per-byte decoding depends on that order. The short-read loop and the +5 accounting stay as they are. The key frame still takes the continue path, so it never reaches the handler. The disconnect branch must keep the same 500 ms split, now mapped to onConnectionLost and onConnectError. Outside this file, whatever implements the listener, probably ServerMessageHandler, still needs a look to make sure it implements handle, onConnectionLost and onConnectError. Any remaining users of the old SocketClient names also need a look.

A test should feed a fake input stream with an unencrypted key frame followed by encoded frames. It should check that readKey turns on isSendEncrypted, that later frames arrive at wfr.handle with the right type and payload, and that readByte grows by the body length plus 5 for each frame. It should also close the stream to check the callbacks: onConnectionLost when lastTime is older than 500 ms, onConnectError when it is more recent, and closeConnection in both cases.